The test result screen carries casts that the compiler doesn't need. The three legend colour views are cast to View after findViewById, and each tapped question is cast to Serializable before it goes into the intent that reopens the screen. A comment even warns that this cast can fail at runtime. I'd like this code to read cleanly and to drop the now-unused import, with the screen behaving exactly as it does now.

Right now onCreate fetches answeredcolor, unansweredcolor and previewcolor through findViewById and casts each result to View. That cast adds nothing, because the method already returns a View. In the list's onItemClick the code wraps ques.get(i) in a Serializable cast before calling putExtra with "test_details". The comment above it says this throws ClassCastException if question is not Serializable. So the only guard is at runtime, and it reads as if the model's type were uncertain. If question already implements Serializable, which it probably does, the cast is redundant. Without it, putExtra resolves to the Serializable overload at compile time, so a wrong model type becomes a build error rather than a crash.

I'll remove the View casts, the Serializable cast and its warning comment, and the java.io.Serializable import, which nothing else in the file uses any more. The comment about reloading the same attempt by ids stays, since it still holds. I still need to look at the question bean. If it implements Serializable, the call compiles to the same overload as before. If it also implements Parcelable, the call becomes ambiguous and the cast has to stay. The receiving side should be unaffected, since the extra's key and payload type don't change. A test should tap a question in the result list and confirm that the new screen opens with the tapped question and the same ids.